BaseService hands out its shared live-data channel and service-item list through types that come from loose, oddly named packages, and the list it returns is read-only. So services cannot record which model types were updated, and DbUpdateServiceImpl cannot post a change event. The service layer should use the project's own types, and the item list should be mutable.

Today BaseService injects, through Koin, a MutableLiveData<Event> and a List<ServiceItem> whose types come from the events and items packages. Because getItems() hands back a plain List, callers such as ChannelsServiceImpl and GroupServiceImpl cannot call add on it. They still call add, passing items built through helpers like ItemKeyModel(...).create() or Group::class.z().c(), whose meaning is unclear. DbUpdateServiceImpl also refers to names like groups and liveData.post that do not line up with what BaseService offers. I want the base class to expose MutableLiveData<UpdateEvent> and MutableList<ServiceItem>, both from com.lorrovia.bpc. Then subclasses can call getItems().add(ServiceItem(SomeModel::class)) and getLiveData().postValue(UpdateEvent(5, getItems())) directly.

The catch is that the Koin injection is resolved by type. The module definitions, probably in AtomBPCManagerImpl's module setup, have to provide exactly MutableLiveData<UpdateEvent> and a MutableList<ServiceItem>. They also need to be singletons, so every service shares one list. That still needs checking. A test should pin down two things. Items added by one service must be visible through another service's getItems(). And when the list is non-empty, DbUpdateServiceImpl must post an UpdateEvent with code 5.